After the activity is re-created (a rotation or a config change), the news/exam-message tab can show more than one page at once, stacked in the content area. The pages the fragment manager brings back stay on screen next to the freshly made ones. After a re-creation, exactly one page should be visible in the content area, as it is on first launch.

Right now onAttach builds a fresh pages list every time through initPages, and onCreateView calls switchTo(0, pages.get(0)). switchTo adds a page to R.id.fl_content only if it is not yet added, with no tag, and then shows it and probably hides the others in pages. When the activity is re-created, the child fragment manager restores the pages that were added before. Those restored instances are not in the new pages list, so the show/hide loop never touches them. They stay visible while the new index-0 page is added on top of them, and the container ends up with several visible children.

I want onCreateView to reuse the restored instances. To find them I need a stable key, so switchTo adds each page with its position as a string tag. Before the first switch, onCreateView looks up findFragmentByTag for each index and swaps in any page it finds. Pages that were never visited have no restored fragment, so the new instance stays in their slot. Restored pages report isAdded(), so switchTo only shows or hides them and does not add them again. The onAttach comment should say that the instances can also be restored ones. A test should open the college tab, re-create the activity, and check that every holder with a view has exactly one visible child in fl_content.